Two problems with Single. A Single made from a future that has failed quietly emits null rather than an error, because the timed get on ResultFuture ignores the failure. Also, schedulers set on the last stage of a chain never reach the stages above it. Failures should come out wrapped in an ExecutionException, and stages above the last one should pick up its schedulers unless they set their own.

Today ResultFuture.get(timeout, unit) waits on the latch and returns result. After fail() that is null, whereas the untimed get() throws. Single.fromFuture probably uses the timed overload, so a failed future looks like a successful null. I'll make the timed get declare ExecutionException and throw it wrapping failure, matching get(). The test should check that the cause is the very exception passed to fail(), using assertSame. Any other callers of the timed get that relied on the old null behaviour still need a look.

In Single.findRoot, only context.onError is copied onto the upstream as the walk climbs to the root. So onSubscribeScheduler and onObserverScheduler set on the last stage are lost for a plain chain such as Single.just("a").map(...). I'll copy each scheduler upward only when the upstream's is null. Because findRoot recurses, a value then keeps travelling up the chain until some stage defines its own. Overwriting every stage would throw away explicit subscribeOn or observeOn calls, so the existing "abc" chain must still pass. The test should show that the unscheduled chain yields "ab".